In CameraController, stopDriverPreview and switchCamera each store captureListener in a single-use CameraDriver local, cameraHandler, just to call stopPreviewCallback on it. This is clutter that makes the methods longer to read. Tidy it away without changing behaviour, to match similar cleanups elsewhere.

In both stopDriverPreview and switchCamera, once captureListener is non-null and the camera is ready, the code casts captureListener to CameraDriver, stores it in cameraHandler, and calls stopPreviewCallback. The local is used exactly once and adds nothing, so I'll cast inline and call the method directly. The guard conditions stay the same: stopDriverPreview checks isCameraReady(cameraId) and switchCamera checks isCameraReady(this.cameraId) before the field is reassigned and onReady runs. The cast also stays, so if captureListener is not a CameraDriver it still throws ClassCastException at the same point.

I'm keeping the cast rather than changing the field type or adding an instanceof check, because either one would change behaviour or the API, and this is meant to be a pure cleanup. Other classes get the same single-use-local tidying. No new test is needed, but existing camera-switch tests should still pass unchanged.